When a homework item in today's homework list is opened, the detail screen often shows the wrong weekday. It shows the weekday of whichever group was clicked last, not the weekday of the item's own date, so opening items from different days, or opening one without clicking its group first, gives a misleading label. Also, when a group's details come back with nothing to list, the group can keep a stale or missing item list. The detail screen should always show the weekday for the opened item's date, and an empty result should leave the group with an empty list.

Right now the child click handler in onChildClick passes weekStr to CkdaActivity as the "week" extra. weekStr is only refreshed in the group click path, where the group's sjStr is parsed into a Date. So the weekday sent to the detail screen is whatever the last group click produced. If that parse failed, it is an even older value. It has no link to the item being opened, while the "sj" extra next to it is the item's own sjValue.

I want to work out the weekday from sjValue at the moment of the click. I'll add a small helper that trims the string, parses it with displayDF, and maps Calendar.DAY_OF_WEEK to 周日…周六 by subtracting one, since Sunday is 1. I'd rather do this than refresh weekStr in more places, because a shared field is exactly what caused the mismatch. If parsing fails, or sjValue is null (the trim then throws and the catch handles it), I fall back to weekStr so the screen still shows the old label instead of nothing. I should check that displayDF is the format the item dates actually use. If it isn't, every call quietly falls back. I'll also correct the comments that describe the old last-clicked behaviour.

Separately, in the details response handling, the branch that fills workInfos has no else. When that branch is skipped, workInfos probably stays null or keeps an earlier list before it is stored on the group recorded at click time. I'll set it to a new empty ArrayList there. A test should open items whose dates fall on different weekdays without clicking their groups in between, and check that each gets its own weekday. It should also check that an unparsable date falls back to the previous label, and that an empty response gives the group an empty list, not a stale one.